The help and support text accessors on the payment settings objects are named inconsistently. PayNearMeSettings uses faqText(), phoneText(), emailText() and moreText(), and GlobalPaymentSettings uses its own getter names. The support screens should read the FAQ, call, email and bottom help text through one shared, property-style naming across both providers, so that callers look and behave alike.

Right now SupportViewBinder builds each support entry as the title string, a newline, and a body taken from a PayNearMeSettings function: faqText(), phoneText() or emailText(). The "more" view gets moreText(). ContactBindings does the same thing with GlobalPaymentSettings getters, and ContactDetailsFragment decides whether to rewire the links by checking helpInfo() and opens helpUrl. The settings objects are moving to properties named faqHelp, callHelp, emailHelp and bottomHelp, with bottomUrl for the link target. That means every caller has to switch over at once, or the build breaks. In this binder it is a pure rename. The span marking, the title strings and the link colours all stay as they are.

I am renaming the callers rather than keeping the old functions as aliases. Aliases would leave two names for one value, which is exactly the drift this is meant to remove. The settings files, ContactBindings, ContactDetailsFragment and AccountsViewModel (isSportsAllowed and similar, plus isLoggedIn()) all need matching edits. The one behavioural point is that ContactDetailsFragment now gates on bottomHelp instead of helpInfo(). A test should check that each support text view shows the configured body under its title, and that the link replacement happens only when bottomHelp is non-empty.